The nearby-students list misbehaves in three ways. Coming back to the fragment can crash, because the cached view is still attached to its old parent. Pull-to-refresh on an empty list asks the server for zero rows. After a refresh, "load more" can fetch the wrong page because the page counter no longer matches what is shown. Reopening, refreshing and paging should all behave correctly.

In onCreateView the fragment keeps its inflated view and returns it again. It looks up the view's parent but never detaches it, so adding it to the new container probably throws because the view already has a parent. I'll remove it from that parent when one exists. The refresh handler calls getNetData(list.size(), 1, true). When the list is empty that requests zero rows, so a refresh can never recover from an empty state. Taking the larger of list.size() and pageSize keeps the "reload everything shown" behaviour and guarantees at least one page.

The success handler only advances pageIndex when the result is not a clear. A refresh therefore leaves pageIndex wherever it was, even though the list now holds whatever the reload returned, which may be fewer or more rows than before. Rather than keep a separate counter, I'll derive the page from the row count after a refresh: ceil(list.size() / pageSize) + 1. An empty result gives page 1. Normal load-more still increments by one. Tests should cover refresh from empty, refresh after several pages, a refresh that returns a partial page, and re-entering the fragment without a crash.